The MsJJSelBookNewAll test opens the teacher detail screen by tapping the text "王老师", which may not be how a user reaches it. It also never checks the empty-state message for the first grade's books. The test should open the teacher the way a user does and confirm the no-data message appears.

Right now the test picks the "数学" subject from the popup and waits for "陈老师" to appear in the hub. It then checks that the first teacher's image URL can be read and taps the text "王老师" to launch MasterDetailActivity. Tapping the label only proves some text view received a click. The tap that matters is on the teacher's avatar. If the click listener sits on ivTeacherAvatar and not on the name, a text tap could pass or fail for reasons unrelated to the app's real behaviour.

I'll find the "王老师" label inside rvTeachers, go up to its parent item view, find ivTeacherAvatar there and touch it. Scoping the lookup to rvTeachers keeps a "王老师" string elsewhere on the screen from being picked up. Before that, I'll assert that the hub shows R.string.noData, since the first grade's books should be reported as empty. The rest stays as is: the test still waits for MasterDetailActivity and its "三年级数学（下）名师课" entry, and only imports for assertTrue and View are needed.